The app's code calls equality and null-check helpers through a project-local `Checks` class under several method names (`areEqual`, `equal`, `checkParameterNotNull`). These calls should go through Kotlin's standard runtime intrinsics instead, so one shared helper handles them and the local duplicate can go away.

In this listener, the tab items get their `selected` flags from `Checks.areEqual`. It compares `viewModel.selectedTabId.getValue()` with "0" and with "1". The comparison is null-tolerant: if the value is null or anything else, neither tab is selected, and the existing comment describes that case. `Intrinsics.areEqual` from kotlin.jvm.internal gives the same null-safe equality, so I switch to it and add the import. The selection behaviour should not change.

The same replacement is needed across the module. `UserPolicyState`, `MapEntrySet`, `DropOutReasonViewModel` and `SignUpWaitingViewModel` use `Checks.areEqual`, `Checks.equal`, `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterNotNull`. Those map to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether any other callers of `Checks` remain before removing it. A test should cover three cases: a selectedTabId of "0", of "1", and of null or another value. It should check that the matching tab is selected, or that none is.